Across the app, async handlers are built with bare numbers such as 0 or 2 as the thread argument. The numbers are unclear and easy to get wrong. Every call site should say by name whether its callback runs on the main thread or a worker thread, and the behaviour should not change.

In this task cell, the getTaskRewards call builds a VLAsyncHandler with null and 0. Elsewhere in the project, 0 and 2 are passed the same way. A comment in MineModel even points out that one handler passes 0 where its neighbour passes 2, which shows the meaning is not obvious from the call. VLScheduler has named thread constants, and the other call sites now use them. Here 0 corresponds to THREAD_MAIN. That fits, because the handler touches the loading image and the cell's views, which need the main thread. THREAD_WORKER takes the place of 2 in the model layer.

I import VLScheduler and swap the literal for the constant. The value has to stay exactly the same. I should confirm that THREAD_MAIN really equals 0, because otherwise this quietly moves UI updates off the main thread. No new behaviour is involved, so the useful check is that the handler still runs on the main thread after a reward claim, both on success and on failure.